On the forgot-password screen, tapping the eye icon to reveal the password does not behave like a normal text field. The visible state should keep the standard text keyboard and input behaviour, matching the hidden state. Only the masking should change.

The eye toggle in ForgetPwdActivity switches mEtPassword between two input types depending on isOpen. The hiding branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The revealing branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class is not a complete input type, so the field ends up with no text class. The keyboard and field behaviour in the revealed state can then differ from the masked state, or fall back to something unexpected.

The fix is to OR TYPE_CLASS_TEXT into the visible variation, mirroring the other branch. I'm not switching to a transformation method instead. The existing code drives everything through setInputType, and keeping both branches in that form keeps them symmetric. The isOpen flip after the branch and the icon swap stay as they are. Other screens with the same eye toggle probably deserve a look for the same omission. A test should toggle twice and assert that getInputType includes TYPE_CLASS_TEXT in both states.